The salary survey screen's code reads as if it were about a banner. Its actions holder is called BannerActions, and its three row functions are called renderTitle, renderSubtitle and renderCta. In fact they hold the salary callback, the record draft with its add and remove callbacks, and the grade and invalid-record output. This misleads anyone who maintains the survey screen or searches for it. The names should describe the survey's real parts. Behaviour, layout and recomposition flags must stay exactly the same, and every caller should keep compiling.

The names in HiringRows describe the wrong thing, not what the code does. BannerActions bundles onSalary, onRemove, the draft holder (gj1) and onAdd. The doc comment already calls it "the survey's actions (kind 6)". renderTitle only renders the salary field through field(state.salary, actions.onSalary, R.string.vaga_salario, ...). renderSubtitle builds the RegistroPesquisaDigitado draft fields and the list of records with their remove buttons. renderCta prints the invalid indices, the sample size label, the score line and any screen error. None of this is a banner, a title, a subtitle or a call to action. The names were probably carried over from an older screen layout.

I'll rename the class to SurveyActions and the three functions to surveySalary, surveyRecords and surveyGrade, each named after what it renders. That matches the existing doc comments. I considered leaving the functions as they are and only improving their comments, but the call site in ComposableLambda's case 6 reads HiringRows.renderTitle(bannerState, ...). That would keep misleading readers, so the identifiers themselves need to change. I'm keeping the constructor parameters, field names, @JvmField and @JvmStatic annotations, and signatures exactly as they are. The only thing that changes is the names.

Other code has to follow the new names. In ComposableLambda, case 6 casts the captured value to the actions class and calls the three functions. That case also names its state local bannerState, which I'll rename to survey, leaving the changed-bit arithmetic and the childChanged | 8 arguments untouched. surveyHost builds the actions object and needs the new class name. I still need to search the project for any other reference to BannerActions or the old function names, including reflective or string-based lookups. There is no behavioural edge case. A good test is a compile check plus a screen test for kind 6. It should show the salary field, the draft fields that add a record, the per-record remove buttons, and the grade or invalid-record text, all appearing as before.